Several test files still carry tracker references in their doc comments and inline comments, such as "Jobs 36 and 74", "Issue 77" and "(issue 58, job 78)". Those numbers mean nothing to someone reading the tests on their own. They also go stale as the tracker moves on. The comments should describe only the behaviour each test pins down, with the meaning and wording otherwise kept as it is.

In this file, the class-level comment over the bi-energy consent tests opens with "Jobs 36 and 74". The comments on BiEnergyConsentTabletBackTest and on the "Valider and OK" tablet class each open with "Issue 77 on a tablet". The rest of each sentence already says what the test checks: Back leaves no screen behind, and "Valider" and OK leave the dashboard alone. So the fix is to drop the tracker prefix and keep the description. For the tablet classes I keep "On a tablet" as the lead, because the qualifiers on those classes make the size part of the point. I'm not rewriting the sentences, moving the numbers into test names, or pointing to any other record. The goal is comments that read as plain descriptions.

The same cleanup applies to other test files: the offers menu, side list, consumption history and goal-banner tests. Where a reference sits mid-sentence, as in "never an empty pane (issue 77)", I drop the parenthetical. Where the comment then starts with a bare word, I capitalise it, for example "Each value follows its word". I leave a name like bruno or hector lower-case where it starts the sentence, to match how the comments write it elsewhere. Only comments change here, so no test behaviour changes and no new test is needed.